Each time the feedback uploader finishes, it closes the database it reads pending feedback rows from. That database is an app-wide shared helper, so other code still using it can fail afterwards. The uploader should leave the database open when it finishes. Its retry behaviour must stay as it is.

Today, when FeedbackUploadRunnable finishes its loop, it sets submitter.retryCount to -1 on success. Otherwise, if submitter.retryCount is below 3, it re-queues submitter.uploadTask on submitter.executor and returns without closing the database. In every other case it falls through to db.close(). The helper behind db is probably shared across the app, so this close can pull the database out from under other callers. The early return for a queued retry already skips the close, so the fix is to drop the close entirely. I will leave a short note saying why the helper stays open. The existing comment about returning without closing no longer means anything and should go.

In the same loop, httppost.addHeader("device", ...) adds one more "device" header on every row, because the same HttpPost is reused for all rows. I will switch it to setHeader so each request carries exactly one device header.

A test should check three things. After a successful run and after a final failed run, the database is still usable. The retry count rules are unchanged. A run with several rows sends a single device header on each request.